The settings screen code is hard to follow because its local names say the wrong thing. The list at position 1 holds the time of day (sunset or sunrise) but is named like a theme id. The checkbox at position 3 controls automatic switching but is named as if it were the time of day. The accelerometer variable is misspelled, and the double-tap one has an unclear name. The theme-key lookup in the change handler passes a stray extra argument, and there are redundant comparisons and casts. I want this file cleaned up so it reads correctly, with no change in behaviour.

Right now `updateTimeOfDayState` reads the `autochange` boolean and compares it with `== true`. It then casts `getPreferenceScreen().getPreference(1)` to `ListPreference` only to call `setEnabled`. That method belongs to the base preference type, so the cast does nothing useful. It also ties the method to the exact class of that entry, and a `ClassCastException` would follow if the XML ever used another type there. I'll drop both the comparison and the casts. The enable/disable logic stays exactly as it is: checked disables entry 1, unchecked enables it.

In the change handler, the key test is `getResources().getString(R.string.themedecorkey, "0")`. That overload treats `"0"` as a format argument, not as a default value. It looks like it was copied from the `sp.getString(..., "0")` call on the next line. If the key string has no format specifiers, the result is probably the same as the plain lookup. Even so, it reads as if a fallback is being supplied, and it would quietly misbehave if the resource ever held a `%`. Using the single-argument `getString` states what is meant: compare the changed key with the theme-decor key.

The worst part is the naming. The local `themeid` holds the parsed value of the theme-decor preference, and the comments already explain it as sunset (0) or sunrise (anything else). The list preference at index 1 is titled "Time of day". Meanwhile the checkbox at index 3, which is the automatic-switching toggle, is called `timeofday`. Anyone reading both label methods would think these two are swapped. I'll name the parsed value and the index-1 list `timeOfDay`, and the index-3 checkbox `autoChange`, matching the `autochange` resource key. I'll also fix `acelerometer` to `accelerometer`, and rename `doubletaprecents` to `doubleTap`, since nothing in the code explains what "recents" would mean.

I could also replace the numeric indices with lookups by key, or add shared helpers for the two language branches. Both would be bigger, riskier moves. They depend on keys I'd need to check in the preference XML, and this pass is meant to be a pure readability change. So I'm keeping the index-based access and the duplicated English/Russian blocks as they are, and only renaming inside each method.

Every rename is confined to a local variable inside one method. Each identifier has to be changed consistently across all of its uses there, in both the English and the Russian label methods, or the file won't compile. The `timeOfDay == 0` checks in both language branches of the change handler have to follow the renamed variable. I'll leave the preference indices, resource arrays, `SharedPreferences` name and label strings exactly as they are. Nothing outside this class should refer to these locals. The `getString` change is the only one that touches runtime behaviour at all, and I'd still confirm the `themedecorkey` resource has no format characters.

A test should pin down that behaviour is unchanged. Toggling the auto-change checkbox should disable entry 1 when checked and enable it when unchecked. Changing the theme-decor preference should still refresh the colour list's dialog title and entries, and the choice should depend on both the interface language and whether the stored value is 0. Changing any other key must leave the colour list alone.